The receipts page presenter no longer lines up with the presenter contract it implements. The contract probably expects method-style accessors, not overridden properties, so the build breaks. Callers should also not be able to change the selected receipts from outside.

Right now the presenter overrides three contract members as Kotlin properties. `receipts` and `selectedReceipts` are public `MutableList<Receipt>` values, and `allReceiptsLoaded` is computed as `receipts.size == totalCount`. The neighbouring changes in this batch align Kotlin overrides with the signatures their interfaces declare: nullability, `List` instead of `MutableList`, and property versus getter. This presenter probably needs the same fix against `ReceiptsPageContract`, which likely declares getter functions. I could change the contract back to properties. But other implementers or callers probably rely on the method form, so I'll adapt the presenter instead.

I'll make both lists private and override the contract with functions. The selected list goes out as a read-only `List`, and the full list stays mutable. The private properties generate no JVM getters, so having a function with the matching getter name shouldn't clash. That still needs a compile check. The loaded check keeps its behaviour, including being true before the first load, when both counts are 0. Any caller that mutated the selected list through the presenter still needs a look. A test should check the loaded flag at zero and after a partial load, and that the accessors return the live lists.